Cancelling a follow is exposed as a free-standing helper with a name unlike the follow, like and activity request helpers. Callers should instead be able to cancel following a user by ID straight from the API service, in the same style as the related request helpers.

Right now `postCancelConcernUser(userID)` is a top-level suspend function. It wraps the ID in a `ConcernUserRequest` and calls `getApiService().cancelConcernUser`. Its sibling helpers are either top-level functions with or without `post` prefixes or methods inside plain classes such as `RequestApplicationViewModel`, so call sites are inconsistent. I am turning these helpers into extension functions on `AppApiService`. For this one I am reusing the service's own name, `cancelConcernUser`, and taking a `String`.

The extension takes `String` and the member takes `ConcernUserRequest`, so the two are overloads. The call inside the extension therefore resolves to the member and does not recurse. That is the main thing a test should pin down: calling it with an ID sends exactly one request, carrying that ID. The body still calls `getApiService()` rather than using the receiver. Behaviour stays the same, but the receiver is effectively ignored. Every caller of `postCancelConcernUser` needs updating, and the follow helper gets the same treatment.